Two problems with task handling need fixing. First, when code moves a task to another status, such as suspending it, the transition works, but afterwards the current context no longer belongs to the user who made the change. Anything that runs next in that request then acts as the wrong user.

Second, when a task notification's body view cannot be rendered, for example because the view does not exist, the notification still goes out and is recorded in the task's audit as sent. Instead, the publish should fail with an error, and no notification should be sent or audited.

The status transition goes through `attemptTransition` on `TaskContentProviderExtended`. Probably it acquires a different context to perform the change, either a privileged one or one built for the task service, and then leaves it in place or resets it to something other than the caller's context. The visible symptom is that `IContextProvider.acquireContext(false)` reports a different user name after the transition. The fix I want is to capture the caller's context before the switch and restore exactly that context in a `finally` block. Simply re-establishing "the current user" afterwards is not enough, because the caller may not have had a user-bound context in the first place. The `finally` matters too: a transition that throws, for instance an illegal status move, must still restore the caller's context.

For notifications, `TaskNotificationContentProvider.publish()` renders the view named by `setNotificationBodyView` and then hands the result to pub/sub, which probably also writes the notification audit entry. My guess is that a render failure is currently caught and logged, and an empty or partial body is sent anyway. I would rather let the failure surface as a `ContentProviderException` before anything is published. That keeps the existing method signature and is the exception type callers of content providers already handle. Rendering must come first, and publishing and auditing only after rendering succeeds. Otherwise a half-done send could still leave an audit record behind.

One alternative would be to skip sending silently when the body is missing. I don't want that, because the page author then gets no signal that the view is broken. Another would be to fall back to a subject-only message, which changes what recipients receive without anyone asking for it. The other code paths I have not changed still need a look, to check they don't swallow the same error elsewhere.

The tests should pin down the following.
- For the transition, queue a task, suspend it, and check that the stored status is `STATUS_SUSPENDED`. Also check that the context's user name is still "alice"; the status check is what keeps the fix from passing by skipping the transition.
- For the notification, open a request as alice, point the body at a view path that does not exist, and expect `publish()` to throw `ContentProviderException`. Then assert that the last audit entry on the task is not `TASK_OPERATION_NOTIFICATION`.
- The request must be closed in a `finally` block so a failure does not leak state into later tests.